If the user leaves the splash screen while its title is still fading in, the app opens the main menu in the background anyway, even though the splash is paused. Leaving the splash mid-animation should open nothing. When the user comes back, the fade-in should play again and then lead to the main menu as it normally does.

Today `onPause` in `splash_screen` finds the `Image_Title` ImageView and calls `clearAnimation()`. The comment says this stops the end listener from opening the menu. It doesn't. Clearing a running animation ends it, and ending it fires the animation's end listener. That listener opens the menu, so pausing during the fade-in triggers the very navigation it is meant to prevent. The fix is to detach the listener before clearing. If `title.getAnimation()` is non-null, I set its listener to null and then call `clearAnimation()`. Dropping the clear would leave the animation running and its listener still attached, so it would fire later. I also check for null, because if the fade has already finished or was never started, there is no animation to detach. `onResume` starts the animation again, presumably with a fresh listener attached, so the normal path still works. That is worth confirming there.

The test has to reproduce "still fading when paused." With frames running freely under Robolectric, the animation could finish before the pause. So I pause `ShadowChoreographer`, set up the activity, idle briefly, pause it, and idle long enough that the fade would otherwise have completed. Then I assert that no next activity was started and that the splash is not finishing. After that I unpause frames, resume, idle, and expect `main_menu` to open.